Progress in the prepositions learning dialog does not survive a restart: each answer updates the word's rating and timestamp, but nothing is saved, so the next start begins from old data. When the bundled preposition list gains entries that are not at the end, existing entries can be duplicated or new ones missed, because saved and new items are lined up by position. The answer grid can also show the wrong button once the grid recycles views. Answers should be saved as they happen, list updates should keep old progress and add new items, and each grid cell should show its own button.

Today, when the user answers in the learning dialog, both the correct and the wrong branch set the rating and time of adding on the matching entry in prepositionModelList, then call setWordToLearn. Nothing writes that state anywhere. The configuration class can read a saved list and merge it with the one parsed from test.xml in the assets, but has no way to write it, so the saved file never reflects the answers. I add a write method on PrepositionsConfig that serializes the cached prepositionModelArrayList to configuration.dat in the same private directory the loader reads from, and call it right after each rating update in both branches. I wrap the list in a new ArrayList before writing so the stored object is always a plain serializable ArrayList, whatever list type the field holds. This only persists the answers if the dialog's prepositionModelList holds the same model objects as the config's cached list; that is probably so, since the list comes from the config, but I want to confirm it.

The merge has a second problem. It walks the asset items and, for each, looks through the saved list by id; on a match it copies the saved progress onto the asset model and adds it. Asset items without a match are not handled there. Instead a separate step adds asset items by index from currentSavedList.size() up to the asset count, assuming new items always come after all old ones. If an item is inserted in the middle, or one id is removed while another is added, that step adds an item that was already merged and skips the genuinely new one, or adds nothing at all when the counts are equal. I keep the id lookup but hoist the loop variable k out of the for loop: a match breaks with k below the saved size, so k equal to the saved size after the loop means no match, and the asset item is added without saved progress. This keeps asset order, drops saved items whose id is gone, and makes the position-based step unnecessary.

The grid adapter's getView returns convertView when it is non-null. The buttons are prebuilt in buttonList, one per position, each with its own text and listener, so a recycled convertView may be the button for another position, and returning it puts the wrong preposition in a cell. Rebinding the recycled button's text is not enough because the listener and identity belong to the prebuilt button. Since every position already has its own view, getView simply returns buttonList.get(position).

While here, parse never closes the asset stream it is handed. I put the stream in the try-with-resources header directly. That form needs a Java level that accepts an existing effectively final variable as a resource, which I need to check the module's settings for.

Edge cases: writing after every answer is small I/O on the main thread; the list is short, so I accept it. A write failure is printed and ignored, and because opening the FileOutputStream has already emptied the file, it can leave a truncated file. With an empty saved list, every asset item is added through the no-match path.

Tests should pin down that getView for position 1, given the view for position 0 as convertView, returns the same object as getItem(1), and that after answering, configuration.dat in the preposition directory is non-empty. A merge test with an asset id inserted mid-list would be worth adding if the assets can be swapped in tests.